The monthly caffeine chart on the statistics screen draws wrong bars. When a drink is added, each day whose query re-emits gets a second bar holding a doubled sum. After paging to other months, the queries from months shown earlier keep drawing onto the chart. The chart should show exactly one correct bar per day, for the shown month only, even as the database changes.

In calcEntries, StatisticsFragment observes one getAll(year, month, i) LiveData per day. The running sum is declared outside the observer, so every re-emission adds the day's full record list onto the old total. Each emission also appends a new BarEntry. On top of that, nothing removes observers from earlier months, so each month change leaves about 31 stale observers on the fragment's lifecycle. To fix the sum, I reset it inside the callback, because each emission carries all of that day's records. To fix the bars, I remove any entry with that x before adding the new one. For the stale months, I keep the day LiveData objects in a list and call removeObservers(this) on each before building a new month. I could key a map by day instead, but a plain list I clear on every call is enough.

The test should insert a record after the chart loads. It should then check that the bar count still equals sums.size and that day 1 reads 26. I also want it to page through to January and back to December, then assert that the LifecycleRegistry observerCount has dropped the original month's sums.size observers and holds only December's 31.